The dependency-injection factories in app.di2, including the one that builds the AuthInterceptor, are written against unclear types (a_2, d_2.e). That makes them hard to read and keeps them from working as ordinary providers next to standard Dagger/javax.inject code. I want this factory, like its siblings, to be an ordinary provider with the usual null check on what the module returns.

Right now ProvideAuthInterceptorFactory implements a_2. Its constructor and create accept an a_2<AccountStore>. proxyProvideAuthInterceptor passes the result of AuthModule.createAuthenticator through d_2.e and then casts it to AuthInterceptor. What a_2 and d_2.e mean is unclear from their names alone. In context, a_2 plays the part of a provider and d_2.e the part of a non-null check on what a module returns. So I'll use the standard javax.inject Provider and Dagger's Preconditions.checkNotNullFromProvides. The sibling factories (account store, icon size, binder, renderer, auth API) get the same treatment, so the whole package reads the same way.

I could keep a_2 and only add comments, or wrap it in a local alias. Both would leave the package on a private abstraction when a standard one already exists. I'll keep the behaviour of proxyProvideAuthInterceptor as it is, including the cast to AuthInterceptor that the existing comment warns can fail with ClassCastException. Only the imports, the signatures and the null-check call change. Because the a_2 import goes away, anything else in this file still typed as a_2, such as the stored provider field, needs a look so the file still compiles. A test should check two things. First, a null from createAuthenticator is still rejected. Second, the factory still builds its interceptor from the AccountStore that the injected Provider hands back.